The resources test still carries a mechanism for resource-named classes that had not compiled yet. That mechanism is a PENDING set, a test asserting those classes still fail to load, and logic that skips layout rows and action-provider checks naming them. The set is now empty, so all of this does nothing but add noise. Every layout row and every menu action provider should always be checked. The file should read as a plain, complete check that resources match what the code looks up, with no skipping logic left to confuse readers.

Right now ResourcesTest keeps a static PENDING set of class names. pendingClassesAreStillMissing asserts that each entry still fails to load. layoutsHoldTheViewsTheCodeLooksUp calls pending(row) and skips any row in which some cell, after its first space, names a PENDING class. The menu check compares an item's action provider class only when the provider is not in PENDING. The set is built empty and nothing in the file ever adds to it. So the test never runs a loop iteration, nothing is ever skipped, and the provider condition always passes. The scaffolding was there to let the test land before the classes existed. Now it only keeps behaviour that cannot trigger.

I am deleting the whole mechanism: the set with its javadoc, the test method, the pending helper, the skip in the layout loop, and the PENDING clause in the provider check. The provider check becomes a plain null test. I thought about leaving an empty PENDING in place as a hook for future stubs. I decided against it because a dormant path encourages reusing a skip list instead of landing classes together with their resources. Once it goes, HashSet and Set are no longer used, so those imports go too. The loads helper and the assertFalse import may now be unused. I still need to check their other callers before deciding whether they stay.

For edge cases: menu items with no provider column still give a null provider, and the null test keeps skipping them, as it should. Because nothing is pending, every layout row is now inflated without exception. If any class a row names fails to load, the layout test will fail loudly instead of quietly skipping that row, which is what I want.

The behaviour to pin down stays the same. Every LAYOUTS row inflates, with merge layouts inflated into their parent, and each named id resolves to the expected class. Every menu item is found, and where a provider is given, its class name matches exactly. The URL-launch check should be untouched. The other test cleanups in this round, such as the shared Viewer helpers and the view-path lookup, are separate and do not affect this file.